The Firebase push listener that reacts to incoming chat messages, verification codes and voicemails is written against short, unclear names such as I7.r_2, I7.a_2 and I7.b_2. Its callbacks are the single-letter methods a and b, and snapshot access goes through calls like snapshot.a("type").b(...). Nobody can tell from reading it which Realtime Database callback is which or what each call does, and that makes it risky to maintain. The listener should be written against the public Firebase Realtime Database API, with the behaviour for every message type kept exactly as it is now.

Today MessageListener implements I7.r_2. Its a(I7.b_2) method logs error.b() with "Message notify cancelled", and its b(I7.a_2) method reads a "type" child as a String and branches on it. For "chating" it needs a convId and an Int index, defaults a missing direction to "out", and calls MessageProviderImpl.pullMessagesForConversation. For "verification" it passes convId to VerifyAgent2.updateVerificationCodeFromPush, even when convId is null. For "voicemail" it requires both convId and index before calling VoicemailProvider.receiveNewVoicemails. From context, a is clearly the cancellation callback and b is the data-change callback. Read the same way, snapshot.a(key) is a child lookup and .b(Class) is a typed getValue.

The problem is readability. I can't map these names to the Firebase documentation, so reasoning about null handling or types is guesswork. The fix is to implement ValueEventListener directly, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). Snapshot access becomes child(...).getValue(...), and error.b() becomes error.toException(). ConnectionListener gets the same treatment. There the hand-built I7.l_2 disconnect objects can collapse into onDisconnect().setValue(...). I'm not adding a wrapper or adapter over the unclear types. That would keep the confusing layer around, and callers probably register these listeners on DatabaseReference anyway, so the real interface is the one they expect. Registration sites and anything else typed as I7.r_2 still need a look.

The edge cases must not change. A null or unknown type falls through the when and does nothing. In "chating", msgId is only logged, so a null msgId doesn't block the pull, but a missing convId or index returns early. In "verification", a null id is still forwarded. In "voicemail", a missing convId or index drops the event. getValue(Int::class.java) and getValue(String::class.java) return null for absent children, which keeps the ?: return paths working. I keep the ba.a_2.a logging calls untouched, since they are outside this cleanup.

Tests should feed mocked DataSnapshots to onDataChange and check the following. "chating" with convId and index calls pullMessagesForConversation with those values. A missing convId or index calls nothing. "verification" with no convId still calls updateVerificationCodeFromPush(null). "voicemail" only fires when both convId and index are present. An unknown or null type triggers no provider call. onCancelled should log the exception from toException().